The go-live repository's two start-meeting requests no longer match the shared network client, whose request parameters and return type were reworked for all repositories. The build breaks, and success results risk being wrapped twice. Both requests should send the same host, port, path, uid header and query parameters as today, and return the client's own result unchanged.

Both start-meeting functions call networkClient.post with the old argument names, domain and path, and wrap whatever comes back in Response.Success. The client now takes host, paths and an explicit body. The other repositories are being moved to this shape too, passing body = null when there is nothing to send. The calls here carry no request body, so I pass body = null as well. The post call probably now hands back a Response itself, so wrapping it again would produce a Success that holds another Response, or fail to type-check against the function's return type. I return the result directly.

The try/catch stays, so a thrown exception still becomes Response.Error(e). Error responses from the client now pass straight through instead of being treated as success. The second call is typed post<StartMeetingResponse?>, and I keep that nullable type. Any other callers of the old parameter names still need a look. A test should pin down that a client success or error comes back unchanged, that a thrown exception maps to Response.Error, and that the uid header and query parameters, including title and isVideoCall, are still sent.